The scene object model code no longer fits the rest of the rendering layer. MeshBuffer is now a single abstract model type whose accessors and transform call have settled names, and the matrix type used across the renderer lives in the game package. The game context's position lookup and the script frame's interface field have also been renamed. This class still calls the old names and imports a matrix class that callers no longer pass, so it doesn't line up with its neighbours. It should be brought into line so the client builds again and effects, shadows and script calls keep working as before.

This class talks to several types whose members have been renamed. buildModel and clearShadow read the tile position through gameContext.getViewState().position. updateEffects accepts a com.c.math.Matrix4. It pulls emitters and loaders with getEmitters and getObjectLoaders and places the mesh with transform(matrix). executeScriptCall reaches the interface's widget field. NpcType's renderEffects now takes a com.game.Matrix44 and calls getParticleEmitters, getEffectors and setTransform on MeshBuffer. ModelInstance overrides setTransform(Matrix44). So the old names here no longer match the API the rest of the renderer uses.

The fix is a straight rename at each call site, and behaviour stays the same. The position lookup becomes getLocator().position in both places. The matrix parameter becomes Matrix44, and the Matrix4 import goes. The mesh calls become getParticleEmitters, getEffectors and setTransform, and the script call uses the interface's entry field. I could have kept the old names by adding thin forwarding methods to MeshBuffer or the context classes. That would leave two names for one operation, and other callers have already moved, so I follow them rather than widen the API. Matrix44 is in com.game, the same package as this class, so it needs no import.

The logic in updateEffects stays as it is. A new effects system is still created only when none is running or the current one has stopped, and the mesh has emitters or loaders. When effects exist, the transform is applied before update or the time-only path. The order matters because the emitters and loaders are read before the transform is set. That matches the old order here. NpcType sets the transform first, and I am leaving that difference alone. getEffectors is typed as SurfaceEffect[] in NpcType but assigned to ObjectLoader[] here. I need to check MeshBuffer's declared return type, because the assignment may need the array type adjusted, or the two may really be the same class. I should also confirm that getLocator and the entry field have the same types as what they replace, and search for any other users of getViewState, widget, getEmitters or Matrix4 in this package.

Tests should pin down three things. updateEffects still creates the particle system only under the same condition. setTransform is called whenever effects exist, whether or not draw is set. clearShadow still uses the locator's tileX and tileY and clears shadow and shadowFlags afterwards. A compile of the whole client is the main check.